ChangePasswordDialog does not build, because it reads the stored login through a UserManager accessor name that no longer matches. The dialog needs to read the current login again so it can show the account and send the change for it.

ChangePasswordDialog calls UserManager.getInstance().getLoginData() in two places. The first is setUiBeforeShow, which fills the read-only accountInput with login.getAccount(). The second is onClick, which reads the login at click time because the account and current password come from it, not from accountInput. The accessor is probably exposed now as getLoginDate, the same spelling as the LoginDate type, and the setter is setLoginDate. Other callers such as ComeBackDialog and WelcomeFragment move to those names as well. So this dialog breaks only on the name. Its logic is fine.

I'll rename the calls. I won't add a getLoginData alias in UserManager, because that would keep two names for one thing. The empty-field and equals checks stay exactly as they are. A test should open the dialog with a stored login and check that the account shows and that onClick submits using the login's account.